The configuration holder class that extends AbstractConfigBuilder does not satisfy its parent's contract, so the project probably fails to compile and the service cannot start. It needs to build again, without changing which mappings and defaults end up in the configuration.

This class extends AbstractConfigBuilder but has no configBuilder(SmallRyeConfigBuilder) method. It holds shared fields that the customizers read: the mapping$N mappings and the converters. It also forces some vertx http config classes to load through ensureLoaded. The parent probably declares configBuilder as abstract, so the class probably fails to compile. RunTimeConfigCustomizer and ApplicationImpl both depend on it, so they would fail too.

I could stop extending AbstractConfigBuilder, but the field initialisers probably rely on its protected helpers, so I keep the inheritance. I could also make the method register the mappings. That would be wrong: RunTimeConfigCustomizer chooses a specific subset of mapping$N, and the static init customizer probably chooses its own. So the override stays empty, with a comment saying that only the customizers register these fields. It also needs the SmallRyeConfigBuilder import. A test should check that the project compiles and that ApplicationImpl builds both the static init and the runtime configs. It should also confirm that quarkus.http.host still resolves, so the HTTP mapping does not fail.